This lambda class, which dispatches on a kind value to composables such as formatPicker, buttonPair, toggleRow, modeSwitcher, labeledValue, itemRow and textLabel, types its modifier as the project-local ContextElementChain and computes the changed-flags argument with BitMaskUtil.updateChangedFlags. The rest of the UI code is moving onto the real Jetpack Compose types, so these calls need to take androidx.compose.ui.Modifier and use the Compose runtime's own changed-flags helper. Otherwise the class stops lining up with the composables it calls and with the sibling lambda classes going through the same move. Behaviour should stay the same.

Right now the class keeps three untyped slots, firstArg, secondArg and thirdArg, plus changedBits and defaultBits. invoke switches on kind. Every branch except case 3 casts secondArg to ContextElementChain and passes it on as the modifier. Every branch also passes BitMaskUtil.updateChangedFlags(this.changedBits | 1) together with defaultBits. Both constructors take a ContextElementChain for the modifier slot. One of them fixes kind at 2, the toggle row. The other takes kind from its trailing byte argument.

The problem is that ContextElementChain and BitMaskUtil are private to this project, while the composables being called are moving to androidx.compose.ui.Modifier and the runtime's RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas, ComposeBridgeLambda, ContentWrapper3 and ComposeLambda9, are getting the same treatment. If this class keeps casting to ContextElementChain, the casts no longer match the parameter types of the callees. At runtime a Modifier cast to ContextElementChain would probably throw.

I considered keeping ContextElementChain and adding a conversion at each call site, or leaving BitMaskUtil as a thin forwarder. Both would keep two names for one concept and make this class different from its siblings. The direct swap is easier to read and to check. Each cast becomes Modifier, each flags call goes to RecomposeScopeImplKt.updateChangedFlags, and the constructor parameter types become Modifier. I will keep the parameter name contextElementChain for now. It is only a local name, and renaming it is unrelated churn.

The argument expression stays exactly changedBits | 1, so bit 0 is still forced on as before. I am only changing which helper gets called. Argument order also stays the same in every branch. formatPicker, modeSwitcher and itemRow take the flags after the composer. buttonPair, toggleRow and labeledValue take them first. Swapping only the helper name leaves that alone.

A few cases need care. Case 3 does not touch the modifier slot at all. The default branch covers every kind above 5 and passes firstArg through as a plain Object, so only its modifier cast and its flags helper change. Composer handling is the open question. This class still casts to ComposerUtils, while the sibling files now cast to androidx.compose.runtime.Composer. I am not changing that here. Whether ComposerUtils still fits what the callees expect needs a look, and it probably has to follow soon.

Elsewhere, the signatures of FormatKt.formatPicker, ActionButtons.buttonPair, ToggleRows.toggleRow, ComposeComponents.labeledValue, ItemRows.itemRow and TextLabels.textLabel must accept Modifier. Every place that builds a ComposeCaseLambda must pass a Modifier. I should also check whether anything still uses ContextElementChain or BitMaskUtil once all of this is done.

A test should build the lambda for each kind with a known Modifier instance and a known changedBits value. It should then check three things: the callee receives that same modifier, it receives updateChangedFlags(changedBits | 1), and defaultBits comes through unchanged. The test should also confirm that the int constructor still always produces the toggle row, and that a kind above 5 reaches textLabel.